The account repository's method names do not match what they do. fetchLinkedDevices reads the child lock state, fetchDeviceList with invitationCode/includeAll updates the child lock, revokeAccess binds a non-VIP account, and fetchSubscription starts device login. Callers get misled. Rename them to match the real operations.

In AccountRepository, four methods carry names unrelated to the endpoints they hit. In the API client, fetchLinkedDevices already delegates to api.fetchChildLock and revokeAccess to api.bindNonVipAccount. fetchDeviceList builds a ChildLockBody for api.updateChildLock, and fetchSubscription calls api.deviceLogin and returns a TimeRangeResponse, which the repository maps to a QR code. Its parameters are named invitationCode and includeAll, yet ChildLockManager passes null and the enabled flag. So they are really the pin and the enabled state. Reading ChildLockManager or the login view models, nobody would guess these calls touch the child lock or start device login.

I'll rename the methods after the underlying api calls: fetchChildLock, updateChildLock(pin, enabled), bindNonVipAccount and deviceLogin. This keeps one vocabulary from the ViewModel down to the api, so I'm not inventing new names. I'll apply the renames to AccountRepository, AccountApiClient and both implementations. Then I'll update the callers: BindingViewModel, ChildLockManager, LoginViewModel, VerifyAccountViewModel, and the SwitchAccountActivity and WatchNextSynchronizer tests. Behavior should not change. Argument order stays the same, so updateChildLock(null, enabled) still sends a null pin. Existing tests that exercise deviceLogin and bindDevice should pass unchanged apart from the renames.